Voice comments from the popup window are unreliable. A recorded voice is uploaded but never delivered to the comment listener unless text was sent earlier. A cancelled touch leaves the recorder running. Each time recording is set up again, the old background executor is left alive. Voice messages should always reach the listener after upload, cancelled gestures should stop recording, and setup should not leak threads.

Three problems in this class, each small. First, in the upload success path the callback fires only when liveCommentResult is set and result.length() is non-zero. result probably holds text from an earlier send press, so a voice-only comment uploads fine and then nothing happens. I'll drop the result check and keep the null check on the listener. The length argument still uses integer division, which I'm leaving alone. Second, ACTION_CANCEL only resets the views. When the system steals the gesture, the recorder keeps running. I'll call utils.stopRecord() there so it stops without sending. Unlike the normal release path, it must not go on to upload. Third, initRecord() replaces mExecutorService every time it is called, so each earlier single-thread executor is orphaned. Calling shutdown() on the old one when it is non-null fixes that. It lets queued work finish rather than interrupting it.

A test should pin three things down. A voice-only send invokes onVoice and dismisses the popup. A cancel event stops the recorder and triggers no upload. Calling initRecord twice shuts down the first executor.